The stub HTTP server in the user-agreement test answers with the bare status numbers 404 and 200. A reader has to recognise them by sight. I want the handler to state these statuses by name so the test's intent is plain, with no change to how it behaves.

In LemonGameUserAgreeTest, the "/agree" context handler records each query string. It then sends a response whose status depends on whether `answer` is null. A null `answer` gives 404 with a length of -1, which means no body. Otherwise it gives 200 with the length of the UTF-8 bytes. The logic is fine, but the bare integers are magic numbers, and the test is meant to show the two cases: agreement endpoint missing, and agreement endpoint responding.

I'll use the constants already in the JDK, `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_OK`, and import `java.net.HttpURLConnection`. This avoids defining local constants in the test class, which would just duplicate a standard name. The values are the same, so the -1 / body.length branch and the write-and-close sequence behave as before. No assertions need to change. The existing tests should still pass against both the null and non-null `answer` paths.